In the notification detail screen, the newline-to-break conversion for the notice body goes through a one-use local variable before being written back to the entity. The same pattern appears elsewhere in the project. I want it simplified to a direct assignment, with the rendered output unchanged, so the code reads more plainly.

Right now the fragment builds `noticeBody` by replacing "\r\n" and then "\n" with "<br/>" in `notificationEntity.body`. It does nothing with it except assign it back to `notificationEntity.body` a few lines later. The temporary adds nothing. Worse, it sits between two comments, the one explaining the newline handling and the one about storing the result, so the first comment seems to describe a variable instead of the write to the entity. I'll assign the replace chain straight to `notificationEntity.body` and keep both comments. The replacement order must stay "\r\n" first, or a stray "\r" survives.

Behaviour should be identical. A repeat call still finds no newlines and leaves the body alone, and the API 24 `Html.fromHtml` branch is untouched. The same inlining is happening in sibling classes like `SeasonTicketStructureAdapter` and `ContactPresenterImpl`. A test, if one exists, should pin "a\r\nb" becoming "a<br/>b" and stability on a second pass.